The view-binding classes look up their views with ids from `R.ViewIds`, not the standard `R.id` resource ids. This binding (btn_reset, btn_submit, recycler) and its siblings should take their ids from `R.id`, the conventional place for them, so each lookup is consistent with the rest of the app.

In `bind`, each required view is fetched with `rootView.findViewById(id)`. The id is taken from `R.ViewIds` first, so that the labeled `missingId` block can report it if the view is null. The other bindings use the same pattern, some through a direct `import com.eldevik.paypal.R.ViewIds`. The fix is a straight substitution to `R.id.btn_reset`, `R.id.btn_submit` and `R.id.recycler`. The names stay the same, so the lookup order, the null checks and the missing-view reporting do not change.

Aliasing `ViewIds` to `R.id` would leave the odd nested class in place, so I prefer referencing `R.id` directly everywhere. In files that imported `R.ViewIds`, that import has to go. Every binding needs updating together, because any leftover reference is probably what keeps `ViewIds` alive. Field names also need a check. For example, this layout uses `recycler` while the bill-detail layout uses `recyclerView`, so I must not swap them. A test should inflate each layout and assert that `bind` succeeds, plus a missing-view case that reports the expected id name.